The test helper class `Program` carries its own nested thread class for answering a dialog by title. A shared dialog-answering class in com.evratia.gui does nearly the same job, and the two differ in small ways. The shared one also closes a dialog that its steps leave open, which gets in the way when several answers are lined up for one command. The UI tests should use a single dialog answerer. It should leave every dialog except its target alone and close its dialog only when the steps fail. The tests that use it should keep working unchanged in behaviour.

Right now `Program.Answer` is a daemon thread that starts in its constructor and polls `Window.getWindows()` for a showing `JDialog` with the given title. It tries 400 times with a 50 ms sleep, then runs the steps on the event thread with `invokeAndWait`. If the steps throw, it records the failure and disposes the dialog, and `check()` joins for up to 20000 ms and rethrows. `DialogAnswer` in com.evratia.gui does the same work, but in a finally block it also disposes the dialog whenever it is still showing after the steps. That behaviour is the reason `Program` kept a copy. A step that clicks a button which opens a follow-on dialog, or that queues further answers the way the subcorpus error test does, should not have its dialog torn down behind it.

The copy is redundant. My plan is to bring `DialogAnswer` in line with the local semantics and then delete the local class. The shared class's run changes to dispose the dialog only inside the catch around the steps, and its doc comment changes to say that failed steps close the dialog and that several answers can be lined up. I don't want to keep both classes, because they would drift apart again.

In `Program`, `answer` and `click` keep their names and arguments but return `DialogAnswer`, built with `DialogAnswer.start`. The imports gain `DialogAnswer`. `Window`, `JDialog` and `SwingUtilities` may end up unused once the nested class is gone, and that still needs a look. I also need to check that `DialogAnswer.check` still joins and rethrows in the way callers expect.

Callers declare `Program.Answer`, so SubcorpusDialogTest, BrowserTest, ProgramMenusTest and probably others have to switch to `DialogAnswer`. While I'm in those files, they can drop their copied program setup and teardown and extend the shared `LoginModeCase` base.

Tests should pin down a few things. A failed step surfaces through `check()` and leaves no dialog open. A step that clicks OK and opens another dialog lets a second queued answer handle that next dialog. A dialog the steps leave open stays open.